The screen that builds the player's lazy list does not compile against the Compose runtime and foundation libraries the project uses. It creates composable item lambdas by calling a constructor directly, and it adds its indexed rows through a list-scope method whose name, `b`, is unclear and does not match the library's API. The same problems appear in sibling list and arrow builders. I want the list to build cleanly against the real library API while showing exactly the same entries, in the same order and under the same conditions, so the screen keeps working after the build is fixed.

The list builder's invoke method fills a LazyListScope. When `items` is empty it adds a block of fixed entries. A recent-items row appears only if `recentItems` is non-empty. A ListItemContent2 row bound to `scope` is always added. The header row appears only if `header` is non-null, and the footer row only if `footer.plays >= 5`. The nightly prompt needs `footer.plays >= 5`, a false `nightlyState`, and either a null `PlayerUi.prefs` or an unset or false "nightlyAsked". Two more rows always follow. After that block, one row is added per element of `list`, and a trailing typing placeholder is added when `showFooter` is true.

About half of these entries are built with `composableLambdaInstance`. The other half call `new ComposableLambda(key, block, tracked)` directly, and the indexed rows go through `LazyColumn.b(...)`. I don't think either form compiles against the current runtime and foundation. ComposableLambda is probably an interface there, with the concrete class hidden behind `ComposableLambdaKt.composableLambdaInstance`. The scope's indexed-rows method is `items`, not `b`. ItemListContent4 and NavArrowComposables have the same pattern, so I need to fix them in the same pass or the build still fails.

The fix that fits the code best is to use the `composableLambdaInstance` factory the working lines already call, rather than write a local wrapper class. The factory takes its arguments in a different order: key first, then the tracked flag, then the block. Each converted call therefore needs its arguments reordered by hand. I must carry over every key unchanged, for example -591908801, -1166688216, -1408385529 and -632812321. I must also keep `tracked` as true here and false for the two nav arrows. A wrong key or flag would still compile but would change how recomposition matches these groups.

The factory returns the ComposableLambda type. `item` expects a Function3 content parameter, and `items` expects a Function4 for the indexed rows. I'll cast explicitly at each call so overload resolution is unambiguous and all the calls look alike. That includes the shared placeholder instance, which is also declared as ComposableLambda. Once no code constructs ComposableLambda directly, its import in this builder is no longer needed. The Function3 and Function4 imports are needed instead. ItemListContent4 needs the Function4 cast and the ComposableLambdaKt import.

None of the conditions should change, and I'll leave them as they are. The header null check, the `>= 5` play threshold shared by the footer and the nightly prompt, and the null-prefs fallback that still shows the prompt all stay the same. The comment says the footer must never be null, so its field is read with no check. The indexed call must keep passing `list.size()` and an IndexAccessLambda over the same `list`, so the count and the item data stay aligned.

A test should build the list for a handful of states and check the sequence of entries. It should cover an empty `items` with empty and non-empty recents, a null and a non-null header, a footer at 4 plays versus 5, and prefs that are null, unset, or have "nightlyAsked" set to true. It should also check that the number of indexed rows equals the list size and that the typing placeholder appears only when `showFooter` is true. A compile check for the two sibling files would confirm the rest of the build.